The two USB serial drivers in PuertoUsb, the CH340 one and the CDC one, each have a `lineas` method whose boolean parameter is called `entrando`. The name does not say what it does, which is drive DTR and RTS together. I want the parameter renamed so it reads as the line state, and its comments to match. Behaviour must stay exactly as it is now.

Both `lineas` implementations take a flag named `entrando` and only use it to pick a line state. The CH340 version builds `~(entrando ? SCL_DTR | SCL_RTS : 0) & 0xFFFF` and sends it with REQ_SET_OUT. Its lines are negated, so true gives 0xFF9F with both active and false gives 0xFFFF with both released. The CDC version sends 0b11 or 0 through SET_CONTROL_LINE_STATE, without inversion. So the flag means "assert DTR (and RTS)". "Entrando" probably reflects what a caller uses it for, such as entering the bootloader, rather than what the method does. I'll rename it to `dtr` in both overrides and in the CH340 example comment, and drop the redundant parentheses in the CDC ternary. The Programador.Serie interface declaration and its call sites still need a look so the naming matches everywhere.

Nothing about the bits changes, so a test would pin the values: CH340 `lineas(true)` sends 0xFF9F and `lineas(false)` sends 0xFFFF. CDC sends 3 and 0. ProgramarActivity gets a similar cleanup, with `npClon` renamed to `elegidoClon`.